The scanner binding's static inflate calls ViewDataBinding.l. That single-letter name is not part of the data binding library's API. The layout should inflate through the library's own internal inflation entry point. That way the binding builds and runs against the real androidx.databinding runtime like the other bindings in the app.

Right now ScannerBinding.inflate hands the inflater, R.layout.fragment_authentication_scanner, the parent, the attach flag and DataBindingUtil.getDefaultComponent() to ViewDataBinding.l. It then casts the result to ScannerBinding. The unclear name l does not line up with the library's method names. The same thing holds elsewhere: the Impl classes override m, k, h and r and call q and u. All of them should be moved to the real lifecycle names, invalidateAll, hasPendingBindings, executeBindings, onFieldChange, mapBindings and requestRebind. The Impls also need setVariable. The fix here is to call ViewDataBinding.inflateInternal with the same arguments in the same order.

I am not adding a wrapper or a local alias. Every binding, ReserveDeskBinding, ConsentItemBinding and the rest, switches the same way, so a direct call keeps them uniform. The cast stays as it is. It still assumes the generated binding for this layout is a ScannerBinding and throws ClassCastException otherwise. DataBindingUtil also needs a DataBinderMapperImpl that registers the app's mapper, or inflation finds no binding. A test should inflate the layout and check that it gets back a ScannerBinding.